Packet buffers cannot grow once created, so the login path has no way to give the connection's input buffer room for large game packets. The rotated NPC spawn decoder also has no way to read a rotation angle. Both paths need this support to work.

Today PacketBuffer only takes its array in the constructor, with position starting at 0. Nothing can enlarge it afterwards. After a successful login, LoginStateHandler needs the connection's inBuffer to hold 65536 bytes. I'll give the buffer a capacity method that allocates a bigger array only when data is null or shorter than asked, and copies the old bytes across. A request at or below the current length leaves the array alone, so repeated logins don't reallocate. Position isn't touched. One open question is the pooled flag: a grown array didn't come from the pool, so how that flag is handled when the array is swapped still needs a look.

For NpcAppearance.decodeRotatedSpawn I'll add a rotation reader. Angles run 0 to 16383, so an unsigned short via readUnsignedShort covers them. Tests should check three things: growth keeps existing bytes, a smaller request keeps the same array, and a null array is handled. They should also check that the rotation reader probably consumes two bytes and returns the unsigned value.